The Excel import has several problems. When a table has fields of control type "follow", the uploaded columns are matched to the wrong fields, because the import counts those fields even though the download template has no column for them. Cell values are also altered before saving: any apostrophe is stored doubled and every space is dropped, so "a b'c" is saved as "ab''c". Error messages give zero-based column numbers, so the first column is reported as column 0. The uploaded file's stream is never closed. Imports should store what users typed and report columns the way users count them.

The import loop walks `vo.zds` and gives file column j to the j-th field whose SFDR is Y. It writes that field's SFBT and KJLX into rows 1 and 2 of the column and the date format into row 0, then uses these for the checks. The mapping assumes the file has one column per importable field. The template written by `mb` probably leaves out "follow" fields, so the import has to skip them too. I still need to confirm that in `mb`. As it stands, one "follow" field moves every later field one column out of place. Adding `!"follow".equals(KJLX)` next to the SFDR test keeps both sides in line. I also need to update the comment describing the mapping so it names the new condition.

The value handling is written as if values went straight into SQL text. Now `dao.update` takes a `?` for each column and the `values` array. The doubled quote therefore reaches the table as two characters, and removing every space loses real content, such as spaces inside names or addresses. A bound parameter needs no escaping, so I will store the cell string trimmed and nothing else. I am keeping the trim because stray spaces at the ends of cells are common in spreadsheets and are almost never meant. Spaces inside a value will now be kept.

The two messages built from `j1`, for missing required values and bad dates, should use `j1+1` so the numbers match what users see in Excel. The input stream passed to `WorkbookFactory.create` is never closed, whether creation works or fails. `IOUtils.closeQuietly` in a finally block covers both cases, and `create` has already read the stream by then, so closing it there does no harm. This needs the commons-io import. Other parts of the project are changing alongside this, such as the file-edit and condition handling in `CommonVo`, but they do not affect this loop.

A test should import a sheet for a table that has a "follow" field between two importable fields, and check that the later values land in the right columns. It should check that a value like " a b'c " is stored as "a b'c". It should check that an empty required cell in the first column gives the message for column 1, and that a date error reports the one-based column too. A last test can check that the stream is closed even when the workbook cannot be parsed.